On the rate-setting screen used during merchant authentication, choosing the D0 settlement type and submitting before the base-info request has returned crashes the app. Validation and submission both read the credit D0 fee flag from base info, which may still be missing at that point. Separately, when an existing rate is loaded with D0 selected, the D0 credit-card instant-arrival fee field stays empty even though the stored rate has a value. The screen should validate and submit without crashing whenever base info arrives. It should also pre-fill the D0 fee from the saved rate, like the other D0 fields.

Right now `setData` fires `baseInfoPresenter.getBaseInfo()` asynchronously. Both `inputsCheck` and the submit handler call `baseInfo.getCreditD0FeeAuth()` whenever `rateTypeD0.isSelected()`. The comment in `setData` even says base info must arrive before submitting with D0 selected. Nothing enforces that, so a fast tap or a slow or failed request leaves `baseInfo` null and both places throw. I could block the submit button until the callback fires, or show a loading state. But the comparison is already written as `"ON".equals(...)`, and the documented rule is that any value other than exactly "ON", including null, skips the fee. A missing `baseInfo` fits that same rule: the fee field isn't required and `setCreditD0Fee("0")` is sent. So I'll add a `baseInfo != null` guard in both spots and reword the `setData` comment so it no longer states a precondition the code doesn't enforce.

The edge case is base info arriving later with "ON" after a submit already went out with fee "0". That is acceptable given the existing null-means-off semantics, but I should check the base-info error path in the presenter. It probably doesn't retry, so the fee would silently stay off for that session.

The second problem is in the block that populates the form from `this.rate` when D0 is active. It fills debit, credit and olpay D0 rates through `double2percent`, but never sets `rateSettlementDebitCostD0Et`. I'll set it from `getCreditD0Fee()`. It is a fee, not a percentage, so it should not go through the percent conversion. Appending `""` turns it into a string. It would show "null" if the fee is null, so the rate model's default for that field is worth a look.

Tests should cover several cases. Calling `inputsCheck` and submitting with D0 selected and `baseInfo` null should not throw, and the fee should be "0". With "ON" the fee field should be required and its value sent. Loading a rate with D0 should show the stored fee in the cost field.